The preview lambda for the change-phone-number screen no longer compiles. It calls `ChangePhoneNumber` with parameter names the composable doesn't have (nationalCode, phoneNumber, onResendOtp and others). Previews across the login screens are out of sync with their composables and need to build and render again.

Right now `lambda3` in ChangePhoneNumberScreenLambdas passes nationalCode, nationalCodeIsValid, phoneNumber, phoneIsValid, appVersion, topAppBarActions, onResendOtp, onLoginWithPhoneNumber and onLoginWithNationalCodeAndPassword. The composable's signature uses different names: nationalIdInputState, isValidNationalId, newPhoneNumberInputState, versionName, nationalIdFocusRequester, newPhoneFocusRequester, onTopBarAction, onVersionClick, onSubmit and onClearFocus. It is also private, so the lambda object can't reach it at all. I'm making `ChangePhoneNumber` internal and renaming the arguments to match. The sample values stay the same: the "1234567890" and "12345" field states, both valid flags true, isLoading false, and empty callbacks. I considered adding a public wrapper instead, but widening visibility to internal keeps the change small and keeps it inside the module.

The same drift shows up in the driver login lambdas, in the ApplicationTopBar, label, button and version-component calls inside the screen, and in the owner OTP request fields. Other call sites of those components probably need a look too. The real check is that the module compiles and each preview renders.